Loading entity icons crashes when the server sends an icon for an entity whose metadata cannot be resolved locally. The lookup returns null and setting the icon on it throws. Unknown entities should be skipped so that the icons for known entities are still stored.

In LoadEntitiesIconsCommand, each entry of the icon map goes through EntityMetaDataLogicController.resolveEntityMetaData. The code then sets maskIcon on the result right away and adds it to metaDataList for the bulk write. When the key names an entity with no local metadata, the resolver gives back null and the assignment throws a NullPointerException. That aborts the whole loop. The sibling LoadMasksCommand already checks metaData for null before setting quickMask, but it still adds the null to its list, so I am fixing the same pattern there too.

I would rather skip the unresolved entry than create fresh metadata for it. Without the entity's other fields, a row written in bulk would overwrite good data with an empty one. If every entry is skipped, the list stays empty and the existing size check skips createBulk.

Metadata from these paths can have a null mask or maskIcon. EntityMetaDataParcelable currently calls getBytes on both, so writing it to a Parcel would also crash; the parcel code needs to carry nulls for those two. A round-trip test through a Parcel should pin down that mask survives and a missing maskIcon comes back as null.